Several test classes each define their own identical private helper that grabs the most recently shown AlertDialog from Robolectric. This duplication is noise and drifts easily. The wanted outcome is one shared way for all app tests to get the latest alert dialog, with the copies gone.

SearchJobsTest, SpotPostsJobsTest and UserJobsTest each declare a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog, and each imports ShadowDialog only for that purpose. All three extend AppTest, which already holds shared helpers such as waitFor and waitForToast. So I put a single public dialog() in AppTest, with the ShadowDialog and androidx AlertDialog imports it needs, and delete the private copies. A top-level function would also work, but AppTest is where these test classes already pick up their helpers. In this file, removing the private version means the ShadowDialog import goes too. The AlertDialog import probably stays, because the local AlertDialog.ok() extension still uses it.

The edge case is that the shared version must keep the same behaviour: the androidx AlertDialog type and a hard cast that throws if the latest dialog is some other kind. A private member with the same signature would clash with the inherited one, so every copy has to be removed at once. UserJobsTest also switches its hand-written view walker over to allViews. There is no new behaviour to test. The existing dialog-driven tests in all three classes should compile and pass unchanged.